When the NGS address is left unset in its IPv6 form, the tunnel broker does not treat it as unset. It goes on doing NGS work against an address that is meant to mean "none". An unset address, whether IPv4 or IPv6, should skip all NGS work so the cycle only sleeps.

The poll cycle in TunnelBrokerUtil first saves the current NGS address. It then calls ConfigData.reloadIpAddrNGS() once for each comparison, comparing the results with "0.0.0.0" and "::". If either matches, ngsIpConfigured is set false and the cycle only sleeps. The IPv4 check works. The IPv6 check compares against bare "::", but the reloaded value probably comes back in bracketed form, "[::]", because that is how an IPv6 literal fits into the NGS service URL template. If so, an unset IPv6 address never matches. The broker then treats it as a real change or a configured NGS and tries to reach it.

The fix is to compare against "[::]", matching the form the address is in after reload. I still need to check reloadIpAddrNGS to confirm it always brackets IPv6. If it can also return the bare "::", I should accept both forms rather than swap one blind spot for the other. A test should set the NGS address to the unset IPv6 form and check that ngsIpConfigured becomes false and that the NGS endpoint gets no requests.